The wireless HTML normal-view handler fails when the request context has no "TEXTCONSTANTSWRITTEN" attribute. It also returns nothing for tokens that are not treated as variables, so those tokens are lost. The handler should run without that attribute and pass ordinary tokens through unchanged.

Right now the handler reads the "TEXTCONSTANTSWRITTEN" attribute from reqCtx as an Integer and calls intValue() on it straight away. If nothing has set the attribute for this request, that is a NullPointerException. A missing count should mean no text constants were written yet, so I default tempCount to 0. With 0, the tempCount > 1 branch is skipped, which is the same result as a fresh request. I'd rather fix this where the value is read than depend on every caller setting the attribute first, because which paths set it still needs a look.

In the method that uses isPossibleVariable, retToken starts as null. It probably only gets set inside the variable branch, so any other token comes back null and drops out of the output. Starting retToken as htk makes the default a pass-through. Tests should cover a request with no count attribute and a plain, non-variable token coming back unchanged.